Saving a scrolling banner as a GIF does not place the file in Pictures/LED on devices older than Android 10. The GIF should land in the same folder as it does on newer Android, in the same way the still-picture save already does.

Today the GIF path in MainRunnable builds ContentValues with MediaStore.MediaColumns.RELATIVE_PATH set to Pictures/LED and inserts that into MediaStore. RELATIVE_PATH only exists from Android Q, so on older releases the insert has no location it honours and the GIF probably goes to a default spot or fails. The code already computes a File under the external Pictures/LED directory. The comment I'm adding says the picture save works this way: RELATIVE_PATH from Q on, and the absolute path in DATA before that.

So I gate on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I keep RELATIVE_PATH. Below Q I put file.getAbsolutePath() into MediaColumns.DATA. This matches the picture path rather than adding a separate File-based writer. It means importing Build. On older devices the LED folder may also need to exist before the write, and that still needs checking. The test's existing RELATIVE_PATH assertion pins down the Q+ path. A pre-Q run should check that DATA ends in Pictures/LED/name.gif.